After an SSO sign-in, the account info task still saves credentials and account settings through the older auth and account storage classes. The rest of the app, including the register screen and the application class, now reads and writes that data through the database-package account stores and the shared auth record. A user who signs in by SSO may therefore end up with a session that the rest of the app cannot see. The task's saves should go to the same stores and record the rest of the app uses. What is saved, and the result codes, stay the same.

On success, AccountInfoTask fills the ApiConfig from the GetAccountInfoResponse. It then builds an AuthBean holding the user id, the hashed password, an empty extra field and a WifiKeyCipher-encrypted copy of the original password. It saves that with AuthDao.saveAuth, saves the config with AccountDao.saveAccount(context, apiConfig, "0"), puts the config on AppSession and sets resultCode to 1. Those storage.bean and storage.dao types are what the rest of the codebase is moving away from: the application class and RegisterActivity import AuthInfo from data.records and AwsAccountStore and AccountConfigStore from the database package. So this task is probably writing where newer readers no longer look.

The fix is to swap the types and keep everything else. AuthInfo names its fields differently: hashedPassword becomes hashPwd, encryptedPassword becomes encryptPwd, and the slot that held the empty extra string becomes deviceId, which I still set to "". I want to check in AwsAccountStore that an empty deviceId is read the same way the old empty extra was. AwsAccountStore.saveAccount takes the auth record. AccountConfigStore.saveAccountConfig takes the config and the same "0" argument that AccountDao.saveAccount took. I keep the order the comment describes: auth, then account config, then session. I considered moving the auth save into a helper shared with RegisterActivity, but that widens the change. A straight type swap keeps the task's behaviour easy to compare. The imports for the old bean and DAOs go away, and so do the DAO classes' last callers here. Whether the old DAOs can then be deleted needs a project-wide look.

A test should run the task against a stubbed successful response. It should check that AwsAccountStore returns a record with the right userId, hashPwd, a non-empty encryptPwd and an empty deviceId. It should check that AccountConfigStore holds the config saved with "0", that AppSession carries the same ApiConfig, and that the result code is 1. A second case should force an exception and confirm the result code is -1.